The Robolectric tests repeat the same small steps in each package. The repair tests keep their own helpers for confirming a dialog, waiting for a toast, following the screen the app opened last, and clicking a list row. The canteen-manage tests, such as the couriers and dishes tests, spell these out by hand through ShadowAlertDialog and ShadowToast, and use a differently named helper for the started intent. These shared steps should live once in the common test base, under one set of names, so every suite reads the same way and a fix to a step reaches all of them.

In the couriers test I see three repeated steps. It confirms the delete dialog by taking ShadowAlertDialog.getLatestAlertDialog() and clicking its BUTTON_POSITIVE. It waits for the "请选择派送人" toast with a waitFor lambda that compares against ShadowToast.getTextOfLatestToast(). And it passes started(ct) or started(staff) into Robolectric.buildActivity to get the intent of the screen a click just opened. The dishes test does the same three things. The repair package's RepairTest already wraps the first two as confirm() and waitToast(String). Its next(Class) and start(Class, Intent) build the last started activity, and next also asserts the activity's class.

The cause is that these helpers grew inside one abstract subclass, RepairTest, and were never lifted into AppTest. AppTest is the base all suites share, so the canteen-manage tests cannot use them and copy the Robolectric calls inline. That also explains why CouriersTest imports AlertDialog and ShadowAlertDialog only for a single button click.

My plan is to move confirm, waitToast, a next helper and the list-row click into AppTest, and delete the copies from RepairTest. Then CouriersTest and DishesTest call confirm(), waitToast(...) and next(...), and lose their AlertDialog and ShadowAlertDialog imports. CouriersTest keeps the ShadowToast import, since it still checks the "删除成功！" toast through ShadowToast.getTextOfLatestToast(). DishesTest keeps one helper per purpose across packages. I could instead make CanteenManageBase extend RepairTest, or copy the helpers into CanteenManageBase. But the first would tie canteen tests to repair-specific constants such as USER and STAFF, and the second would make the copying worse.

One wrinkle is the shape of next. The canteen tests need the Intent itself. DishesTest reads extras like "ctname" and "panduan" from it before building the screen, and CouriersTest passes it to buildActivity. RepairTest's next(Class) returns a built activity instead. So the base probably needs next(Activity) returning the Intent, and the old started helper in CanteenManageBase goes, but I still need to check that file and any other callers of started. Whether to keep a class-checking variant for the repair tests is open. If I keep one, it should still assert the component class name, as RepairTest's does, so a wrong screen fails loudly rather than building the wrong activity. I also have to find every repair test that calls next, start, click, waitToast or confirm, and make sure each still resolves, now through AppTest.

Edge cases: confirm() works on the latest alert dialog, so a test that opens two dialogs in a row must confirm each right after it appears, as the couriers delete does after the long click. waitToast polls the latest toast text through waitFor, so it still depends on waitFor's 10 s limit. If a different toast shows last, it fails by timeout and not by a mismatch message. Enriching waitFor to report what the screen said last helps here. A next that reads the application's next started activity consumes that intent. Calling it twice, or after another startActivity, would return something else, so each test calls it right after the click.

For verification, the existing tests are the pin. The couriers test must still see three rows, then two after confirming the delete, with K1 gone and the "删除成功！" toast. The missing-courier save must still wait for its toast and leave two couriers in the table. The dishes tests must still read "第一食堂" and "tianjia" from the intents next returns. The repair suite should pass unchanged in behaviour with its helpers now inherited.